When a cached bitmap has been recycled, putting a fresh bitmap for the same image is silently ignored, so that image stays broken until the entry is evicted. A recycled entry should be replaced. Pool keys should also use the image id the rest of the app now uses.

Today putByKey checks the raw cache with cache.a(key) under the cache lock. Any entry at all, even one whose bitmap has been recycled, blocks the store. A view that reloads an image after its bitmap was recycled therefore never gets a usable entry back. The per-key lookup getByKey is the better test, since going by the updated comment it should treat a recycled bitmap as missing. I keep the call inside the same synchronized (cache) block so the check and the store stay atomic. I still need to confirm that getByKey is reentrant under that lock and whether it drops the stale entry itself. If it does not, cache.a(key, value) simply overwrites it.

Separately, keyFor builds its key from getPhotoId. The other callers across the app are moving to getCommentId as the image's id, so I key on that too, keeping the "id:mode" format. The exception text still says "photo id", which is acceptable. A test should pin down three things: a recycled entry is replaced by a later put, a live entry is kept on a second put, and keys are "id:mode".